When a saved job file is loaded, each process parameter's "mode" attribute is ignored, so the parameter panel only gets name, type and value. The panel should receive the mode too, in the same layout it gets from the other path that applies process data, so loaded jobs match.

Right now the load loop in FileIOManager walks the "parameter" children of "parameters", reads the name and type attributes plus the element text, and adds a three-entry array {name, type, value} to the list passed to pp.setParamInfo. The mode attribute in the file is never read, and a comment says so. Meanwhile applyProcessData hands the panel {name, type, mode, value}. So whatever the panel reads at index 2 is a mode on one path and a value on the other, and a loaded job probably shows values in the wrong column.

The fix is to read the mode attribute and insert it third. Padding the panel side to accept both shapes would be messier than making the inputs agree. I still need to check that every saved file carries a mode attribute, because getAttribute returns null when it is missing. A test should load a file whose parameters have modes and assert that each entry passed to setParamInfo has four elements, with the mode third and the text fourth.